The password-recovery and registration screens have misleading names that make them hard to maintain. In `getNewPass`, the parameter called `pass` is sent as the phone number and the one called `phone` is sent as the verification code, and only a comment warns about it. The resend countdown field is named `mimute`, which is unclear. In registration, the locals `rphone` and `rpass` hide that the second one is a code. Names should say what the values are. The requests and the countdown must behave exactly as they do now.

Today `getNewPass(int plantFromID, String pass, String phone)` puts `pass` into "phone_number" and `phone` into "code". A doc comment explains the swap instead of fixing it. Anyone reading a call site would assume the second argument is a password. The countdown field `mimute` is lowered once per 10002 message. It is reset to 60 when it reaches zero or below, and it feeds the "秒后重新获取" label. Its name says nothing about that. The same field and the `rphone`/`rpass` locals in RegisterActivity have the same problem.

I rename the parameters in place to `platformId`, `phone`, `code`. I keep their positions and only change which name maps to which JSON key. Each position still lands in the same key, so existing callers keep sending the same values. I could reorder the parameters to read more naturally, but that would silently swap the values at every call site. A rename carries no such risk. I'll still check the callers to confirm they pass phone then code. Once the names are honest, the warning comment can go.

`mimute` becomes `secondsLeft` in both activities. That includes the handler's decrement, the reset to 60, the label text and RegisterActivity's comments that mention it. The "is_stu" value, the try block and the other JSON fields stay as they are. A test should check that `getNewPass(1, "138…", "1234")` builds JSON with phone_number, code and platform_id set to those values. It should also check that the countdown still moves from 60 through 59 and re-enables the button at zero.